The banner adapter imports Media3's MediaItem and ExoPlayer under meaningless aliases (D_2, n_2). That makes the player property, the builder call and the media item creation hard to read and search. Anyone maintaining the video banner code should see the real library type names. Behaviour must not change.

Right now HomeBannersAdapter imports androidx.media3.common.MediaItem as D_2 and androidx.media3.exoplayer.ExoPlayer as n_2. The public player property is typed n_2?. The video banner binding path releases any previous player, builds a new one through n_2.Builder, hands the same instance to both the adapter and a0.mPlayer, and creates its media item with D_2.fromUri(url). The logic is fine. The problem is that the aliases hide which types are involved, and n_2 is reused as an alias for InvalidationTracker in the Room database implementation. A reader can't tell the two apart without checking the imports.

I'm dropping the aliases and using the plain names at each use site. The other option would be picking better alias names, but nothing in this file clashes with MediaItem or ExoPlayer, so plain imports are the simplest fix. The property type changes only in spelling, so callers of player see the same type. The same cleanup is happening in the Room implementation, and I should check other files for leftover aliases. Since nothing functional changes, a successful compile plus a check that video banners still build, share and prepare one player is enough.